Across the app, the "Login" preferences are opened with a bare 0 as the mode argument, so a reader cannot tell which mode is meant. One place even needs a comment to explain that 0 is MODE_PRIVATE. The call sites should state the mode by name so the intent is clear without a comment. Behaviour should stay the same.

In this activity, three places open the "Login" preferences with getSharedPreferences("Login", 0). One is the main request method and two are inside the later request blocks. Each reads "Token" with an empty default and sends it as a "Bearer " Authorization header on the AsyncHttpClient. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. Stored data and token lookup stay as they are. The header is still built from whatever "Token" holds, including the empty case. I could pull the name and mode into one shared helper, but the other activities, fragments and adapters all call getSharedPreferences directly. A minimal, consistent swap fits the codebase better.

This class doesn't import Context yet, so it needs android.content.Context. The same replacement runs through the other classes that read "Login". In the review screen, the comment explaining mode 0 becomes redundant and should be trimmed. The adapter file probably imports Context already, but that still needs a look. No test is needed beyond confirming the project compiles and login-dependent screens still send the stored token.